When a QueryRegistrations instance is created, its scheduler starts a non-daemon thread that never ends. This keeps the JVM from exiting cleanly, and unused instances leak a thread each. The scheduler's thread should not block shutdown and should not stay alive while idle.

The constructor builds the scheduler with Executors.newSingleThreadScheduledExecutor(). That uses the default thread factory, so its one worker is a non-daemon thread. It is a core thread that never times out, so once it starts it stays alive until someone shuts the executor down. If nothing calls shutdown, the JVM cannot exit. Every QueryRegistrations instance also keeps its own idle thread for good.

I plan to build a ScheduledThreadPoolExecutor with one core thread and a thread factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. I will set a one-minute keep-alive and turn on allowCoreThreadTimeOut, so the thread goes away when idle and is created again when new work is scheduled. I am not adding a close or shutdown method, because the problem should go away without callers having to do anything. Pending delayed tasks still hold the thread alive, so scheduled removals keep running. A test should check that the scheduler's thread is a daemon and that it does not keep the JVM running.